The squad screen's injury and pie-chart code is hard to read. The injured-player loops take a generic `bean` parameter and then copy it into `homeBean` or `awayBean`. The win-rate pie chart builds its data in lists named `arrLable1`, `arrLable2`, `arrText1` and `arrText2`, and nothing says which list is the home chart, which is the away chart, or which holds slices versus labels. I'd like this section, and similar chart-building code in the index and same-index screens, to read clearly, with names that say what each value is. Nothing visible should change: the same players, the same slices, the same labels.

In the squad fragment there are two injury loops, over `homeInjuredList` and `awayInjuredList`. Each uses `forEachIndexed { index, bean -> }` and then immediately writes `val homeBean = bean` or `val awayBean = bean`. That alias does nothing except add a second name for the same object. Further down, the pie-chart block creates four ArrayLists named `arrLable1`, `arrLable2`, `arrText1` and `arrText2`. The `PieBean` lists hold slices, not labels, so "Lable" in those names is misleading. The `ChartLable` lists hold the centre text. The 1 and 2 suffixes only make sense once you see which of `footballSquadPieChart1` or `footballSquadPieChart2` each pair ends up in.

I'll name the loop parameters `homeBean` and `awayBean` directly and drop the alias lines. Because the alias was a plain `val` of the same reference, every later use of `homeBean` or `awayBean` resolves to the same object, so Glide loads, name text and reason text are all unaffected. The `index` parameter stays where it is. I won't check here whether it is actually used, because removing it is outside this change.

For the chart lists, the names will be `homeSlices` and `awaySlices` for the `PieBean` data, and `homeLabels` and `awayLabels` for the `ChartLable` data. I considered a broader restructure, such as pulling the two near-identical home and away blocks into a helper. I'm not doing that, because the chart call's arguments and the comments about `h_wpre` and `g_wpre` would all move at once, and behaviour would be harder to verify. A pure rename keeps the arithmetic identical: `h_wpre!!.toFloat()` and `100 -` that value, the same for `g_wpre`, and the centre label `bean.h_wpre + "%"`. The comments also stay true: a null value still throws at `!!`, a non-numeric one still throws in `toFloat()`, and both still land in the existing catch. The redundant `clear()` calls on freshly created lists stay, renamed. They are harmless, and removing them is a separate decision.

The same naming problem exists in sibling screens, so I'm fixing them together for consistency. In the index fragment, the `odds_change` block shadows the outer `data` with a local `val data` list. I'll rename that list to `slices`, which also ends the shadowing. The six lists handed to `EuropeDataRunnable` become home, draw and away slices and labels, in the same positional order as before. That ordering matters: the runnable takes them by position, so I need to confirm its parameter order matches home, draw, away before trusting the new names. In the same-index screen, `things` and `chartNone1` through `chartNone3` become `slices` plus `asiaLabels`, `europeLabels` and `sizeLabels`. The comments there that mention `things` need updating so they don't name a variable that no longer exists. The schedule fragment gets similar tidying (`headers` to `groups`, and inlining `round`).

Edge cases to watch are only about compilation and shadowing. Inside the squad loops, the outer scope also has a `bean` used for the model text fields further down. With the loop parameter no longer called `bean`, I should confirm that no line inside the injury loops relied on `bean` meaning the injured player.

For testing, this is a refactor, so the thing to pin down is unchanged output. With `h_wpre` of "62.5", the home chart should still get slices of 62.5 and 37.5 and the label "62.5%". With `g_wpre` of "40", the away chart should get 40 and 60. A null rate should still hit the catch with the section already visible. The injured rows should still show the player image, `name_j` and `reason`, or empty strings when those are null. If UI tests exist, a screenshot comparison before and after is enough.